In the broker onboarding test, two bank steps are checked with the same sequence written out twice, almost line for line. Each one adds an account, checks that it shows as the default, edits it back into the form, changes it, re-adds it, confirms there is still only one account, and then deletes it. Only the list, the account field, the add button and the starting number differ. The copies can drift apart, and any fix or extra check has to be made in both places. I want one shared check used by both steps, with the same coverage each step has today.

Right now the first bank step in the test sets etAccountNumber to "50100099887766" and clicks addBankButton. It then asserts that ivDefault in the first row of bankList is visible. Next it opens the row's ivEdit menu, clicks btEdit in the latest dialog, and checks that the number is back in the field. It changes the field to "50100099887755", adds again, and asserts that bankAccounts has size 1 and that the row's tvAccountNo shows the new number. Last, it deletes through btDelete and asserts the list is empty. Later in the file, the other bank step does exactly the same thing with rvBankList, etAccountNo, btnPrevious and "30099887766"/"30099887755". The sequence is the same. Only the handles and the digits change.

The duplication exists because the two bank fragments expose different binding names. Nothing in the behaviour under test differs between them. I'll pull the sequence into a static helper that takes the parts that vary: the RecyclerView, the account field typed as TextView, the add control typed as View, the accounts list as List<?>, and the starting number. Those parameter types are enough for what the steps call: setText and getText on the field, performClick on the button, size and isEmpty on the list. The existing row and text helpers already take the list and a row view, so they fit without change.

In both steps the edited number is the original with its last two digits replaced by "55". I'll derive it inside the helper by cutting off the last two characters and appending "55". I could pass it as a second argument instead, but deriving it keeps the call sites short and matches the doc comment, which describes the account as ending 66 and then 55. The edge case is a number shorter than two characters, where substring would throw. Both callers pass long numbers ending in 66, so this is fine. The comment states the assumption so a future caller knows about it.

Setting the field belongs inside the helper, so the first step's separate setText before the Add click goes away. In the first step, the check for the empty-account error runs before that setText and stays where it is. The step's later btnDone click and the await on the tax step also stay untouched. In the second step, the toast assertion about needing at least one bank still comes before the call. The btnPrevious/btnAddBank clicks that save the account also still come after it. So the state each step is left in matches what it was before: the list is empty after the delete.

I'll keep the job comments at each call site ("Jobs 30, 31" and "Job 50"), because they tie the checks back to the requirements. The helper gets its own short comment describing the sequence. Fully qualified names for RecyclerView and List avoid adding imports just for this. TextView and View need to be imported already; I should confirm that.

The existing tests already pin the behaviour down. After the refactor, both steps should still assert the default marker, the round trip through edit, the single-account count after re-adding, the new number shown in the row, and the empty list after delete. Running the class should pass exactly as before. A failure inside the helper now points at one place instead of two.